PaymentActivity creates its database references for the bKash and WhatsApp settings twice. It builds them by path string once when it attaches its value listeners and again in onDestroy when it detaches them. Keeping each path as a separately typed string in two places means a typo or a future path change could leave a listener attached after the screen is gone. We want each listener attached and removed through one consistent reference per path, so cleanup can't drift from setup.

Right now onCreate calls FirebaseDatabase.getInstance().getReference with "settings/payment_methods/bkash" and "settings/payment_methods/whatsapp" to attach bkashListener and whatsappListener. onDestroy repeats the same getInstance().getReference calls with the same literals to remove them. Removal works today only because the two string pairs happen to match. Nothing ties them together, so editing one and not the other would quietly stop the removal and keep updating a destroyed activity's views. I'll hold each reference in a private val on the class and use that same object in both places. A companion constant for the path string was an option, but it would still leave two getReference calls. One stored reference removes the duplication fully and reads more clearly at both call sites.

The property initialisers call FirebaseDatabase.getInstance() when the activity is constructed, not in onCreate. That is probably fine as long as Firebase is initialised at application startup, but it's worth a quick check. The listeners stay nullable and are removed through let, so an early destroy is still handled. PackageDetailsActivity and SubjectWiseActivity repeat the same pattern for "settings/payment_methods" and "subjects", so I'll give them the same field-level reference. A test should confirm that after onDestroy, changing either settings node no longer reaches the activity's listeners.